When a deep link opens an item with a specific detail type, the app ignores it and always shows the default detail view. Deep links that ask for another view land on the wrong screen. The app should open the item with the detail type the link requested.

In the deep link callback's onItemSelected, the code logs the incoming detailType and then, once it has a UserViewModel from the weak-style reference, calls itemHandler.onItemSelected with PlaylistType.Default hardcoded. The comment next to it even says the default is used whatever the link asked for. So the parsed value is logged and then thrown away, and every deep link falls back to the default presentation. The fix is to pass detailType straight through in place of the constant. The rest of the call stays the same: activity, item, source, the user view model, the false flag, IdRes.DEEP_LINK and the tabs view model. The comment also needs to be updated.

I am assuming detailType already has the type the handler expects, since the logging uses it directly. It is worth checking that the link parser still supplies Default when the link names no type, so plain links behave as before. A test should drive the callback with a non-default detailType and check that itemHandler gets that exact value. It should also check that nothing is dispatched when the UserViewModel is null.